The Wi-Fi set-up tests stop too early. They show that the Bluetooth auto-connect finds the paired speaker and returns to the Wi-Fi page with it. Nothing tests what happens next, when the user types the password and taps connect, and the Wi-Fi settings travel to the speaker over its Bluetooth socket. That is the fallback path users depend on when SmartConfig fails, so it should be covered. The test should show that the speaker joins the network and binds, that it lands in the stored speaker list, and that the app goes on to the home screen.

Today the test class runs with only the A2DP shadow for the speaker. One of its Bluetooth tests, failureLeadsToBluetoothAutoConnect, does the pairing inline. It marks the speaker's BluetoothDevice as bonded, gives the default adapter that single bonded device, and installs an A2DP profile proxy. It then taps the fail page's reconnect button, steps the looper through the auto-connect's delays (3000, idle, 3000), and follows to the WifiConnectActivity. It checks that the activity holds the device and shows the password field. Nothing exercises the step after that, where the settings go over RFCOMM. So the path a user actually relies on after SmartConfig fails has no test.

I want a second test that starts from the Bluetooth auto-connect directly, reaches the Wi-Fi page with the speaker, and finishes the set-up. The pairing set-up and the auto-connect timing would be repeated word for word, so I'll lift them into two helpers. paired() does the bonding and the A2DP proxy and returns the device. linked(auto) does the idle sequence and follows to WifiConnectActivity. The existing test then shrinks to calls to these helpers and keeps the same assertions, so its behaviour should not change.

For the socket itself I'd rather not mock the activity's send path. The test should go through the real Bluetooth socket code. That needs an RFCOMM shadow in the @Config shadows next to ShadowSpeakerA2dp, with the test device able to accept the connection. I'm assuming SpeakerDevice has, or gets, a listenBluetooth() that opens its side. That shadow and method live elsewhere and still need checking: it has to connect the app's socket to the simulated speaker, and the speaker has to parse the settings and then join and bind the way it does on the SmartConfig path. Adding the shadow to the class-wide config touches the other tests too. It should be harmless for them, but I'll run the whole class to be sure.

The new test opens BluetoothAutoConnectActivity with a plain intent, so the fail page drops out of this test. It enters SetupTestHost.PASSWORD in et_pwd and taps tv_connect. The socket work is probably off the main thread, so I'll use waitFor instead of a fixed idle. It waits until speaker.bound() is non-null and setup.attemptCount is exactly 1. The count check guards against a retry loop that happens to succeed on a later try, which would hide a first-send failure. After that, an idleFor(1000) lets any delayed follow-up run, and a second waitFor waits for the activity to finish.

Then come the outcome assertions. The first entry of AccountStore.getSpeakerList() has the speaker's sn. The next started activity is HomeActivity, which matches what the SmartConfig success test already expects of this screen. I'm not asserting from_connect_wifi here. I don't know yet whether the Bluetooth route sets that flag, and I don't want to pin that down before I've checked it.

One edge case is the order between binding and finishing. If the activity finished before the speaker bound, the first waitFor would never pass and the test would hang until waitFor gives up. That would be a real failure to surface. I'll also update the class doc so it mentions that the settings go over the Bluetooth socket.